The start screen's click handler still refers to shared helpers by their old names and locations: the cancel listener, the close-button listener for the guide dialog, and the field on the preferences holder. Now that those helpers are being regrouped and renamed across the project, this handler needs to follow them. The guide dialog, the policy check and the username search must keep working exactly as before.

Today StartClickListener imports CancelListener from app.alerts and DialogClickListener from app.textinput. Its guide case wires the close button with a listener built from 5 and the dialog. Its search case reads "AcceptPolicy" through activity.prefsHolder.preferences, which defaults to false. The shared code around it is being reorganised. MainActivity already takes CancelListener from app.listeners, and StartAnimationRunnable reads the holder through a field called value. This file has to follow, or it stops compiling.

I'm only pointing the imports at app.listeners.CancelListener and app.textinput.MultiClickListener and reading prefsHolder.value. I'm not wrapping the holder in a getter or touching the logic. There is also a MultiClickListener in app.adapters, which HostHolder uses, so I need to import the app.textinput one, which takes the place of DialogClickListener. Behaviour must stay the same: the close listener still gets 5 and the dialog, a missing AcceptPolicy still blocks the search, and the trimmed username still has to be longer than 3 characters. StartTest should pin these down: the guide dialog closes, the search is refused until the policy is accepted, and "abc" is rejected while "abcd" passes.